The round-off loading screen no longer builds: its inflater still refers to a view-binding class for the loading layout that the rest of the feature has stopped using. The inflater needs to produce the binding type the loading fragment now expects, so the module compiles and the hourglass loading screen appears again.

RoundOffCalculationLoadingInflater is a lambda that inflates the layout from LayoutIds without attaching it. It adds the root to the parent by hand only when asked, then calls bind on the root of the old binding class. The loading fragment now declares its binding type as RoundOffCalculatingBinding and reads a calculationLottie view from it. The lambda's return type is inferred from the bind call, so it has to bind with that same class or the fragment's override won't type-check. I keep the inflate-then-bind shape instead of switching to the generated inflate helper. The doc comment says the point is to always build the binding from the root, whatever attachToRoot is, and the calculated-screen inflater is moving to that same pattern.

Only the import and the bind call change. The attach logic and the layout id stay as they are, including the parent!! dereference when attaching with a null parent. I should still check that the layout behind LayoutIds really is the one RoundOffCalculatingBinding is generated from, or bind will fail at runtime on missing views. A test should inflate with attach set to false and to true. It should check the root's parent in each case, that binding.root is the inflated view, and that calculationLottie resolves.